The parking renew record repository, and the contracts and repositories around it, declare their request results with the unclear type name `g_2` imported from `rx`. These return types should use RxJava's real, readable stream type, so the model layer compiles consistently and reads clearly.

Right now ParkingRenewRecordRepository.fetchRecords builds an SSUtil, serializes the raw HashMap params with GsonUtils, and returns RxHelper.applyServerResult over fetchStopCardIncomeRecords. Its declared return type is `g_2<List<ParkingRecordItemBean>>`, imported from `rx`. That name says nothing about what the method returns. It matches what ParkingRecordItemContract's model interface declares, and the same name appears across the other parking, repair, suggestion and card-recharge contracts and repositories. The fix is to use rx.Observable everywhere. I won't add an alias or wrapper type, because RxHelper.applyServerResult probably already produces an Observable, and an extra layer would just hide that.

An override has to match its interface, so each contract has to change together with its implementations. That includes ParkingRecordItemContract for this repository. The request body, the endpoint and the per-call SSUtil stay exactly as they are. I still need to check that presenters subscribing to these models compile unchanged. A test should show that fetchRecords returns an Observable that emits the parsed list.